The exit screen dialog no longer builds. The shared helpers it uses (cover URL sizing, image loading, debounced click listener, toast) have moved into an extensions subpackage of the util package. The view model's read-now analytics call now names the chosen answer differently. The dialog needs to follow both changes and keep logging the "Start Reading" answer as before.

The dialog still imports getCoverImageUrlWithSize, loadImage, setDebouncingOnClickListener and toast straight from gm.passion.app.util. Those helpers now live under gm.passion.app.util.extensions, so I only need to point the imports at the new package. I'll leave the call sites alone, since these are extension functions and the names haven't changed. I could add re-export aliases in the old package instead, but that keeps two homes for the same helpers, and the move is meant to tidy things up.

The other break is in the Read Now click handler. It calls viewModel.logReadNowQuestionAnswered with a named argument btnName, and the parameter is now called option. Because the call uses a named argument, it fails until I rename it. The value "Start Reading" stays the same, so the logged data shouldn't change. Any other caller of logReadNowQuestionAnswered, and any other importer of the old util paths, probably needs the same update, so I'll search the project for both. A check worth keeping is that tapping Read Now still logs "Start Reading" and then navigates to the read-chapter screen.